On the carry request screen, and on the similar food, heating/cooling, decoration and electrician request screens, a server response that is not valid JSON, or that lacks one of the expected count keys, crashes the app. The user should instead see the same refresh icon they get when the request fails, so they can retry. Also, every load and every retry builds a brand-new Volley request queue. These screens should share one queue instead of creating a new one each time.

In RequestCarryActivity the success listener parses the body with new JSONObject and passes it to SetData. Any JSONException there is wrapped in a RuntimeException and rethrown on the main thread, which ends the app. SetData reads count_isuz, count_peraid, count_neyan and one more key with getString, which throws on a missing key, and that catch rethrows the same way. The retry path exists already: on failure the error listener probably hides lv_carry_request and shows iv_refresh_carry_request. So the simplest consistent fix is to do exactly that in both catch blocks rather than invent a new error UI or a toast.

In SetData the catch must return after toggling visibility. Otherwise the code falls through and appends ItemLV rows built from unset counts. The click handler's position lookup depends on those rows being in a fixed order, so a partial list is worse than none. The Javadoc on SetData has to be updated to say a missing key now offers the refresh icon. The queue comes from Api.GetRequestQueue instead of Volley.newRequestQueue, and the Volley import goes away. The same edits apply to the food, heating/cooling, decoration and electrician activities. I still need to check that Api.GetRequestQueue keeps a single queue and builds it from the application context, so it doesn't hold an activity.

A test should feed a non-JSON body and a body missing one count key. In both cases the list should be hidden, the refresh icon visible, no rows appended, and the app should not crash. A valid body should still fill the rows in the same order. Repeated retries should reuse one queue.